The shortcut launcher chooses between the audio-media and external-storage read permissions with its own inline SDK-version check, and it tests grants directly. Other parts of the app probably decide this in their own way. I want the launcher to follow the app's shared permission policy so that every entry point asks for the same permission and behaves consistently.

Right now ShortcutsLauncher.onCreate picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT >= 33 and falls back to READ_EXTERNAL_STORAGE otherwise. It then calls ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED. When the permission is granted it calls proceed(). When it is not, it requests the permission through ActivityResultContracts.RequestPermission and sends the result to a CallbackDispatcher with id 26. That logic is duplicated, and the rest of the app can drift from it. I replace the version test with PermissionFlags.useMediaPermissions and the grant test with PermissionHelper.hasPermissions, passing a single-element array. That puts the decision in one place. The Build, PackageManager and ContextCompat imports are then unused, so they go.

The request path stays as it is: same contract, same dispatcher id, same permission string. I still need to confirm that useMediaPermissions is true exactly on API 33 and above, or the launcher would ask for the wrong permission on some devices. I also need to confirm that hasPermissions returns true only when every listed permission is granted. A test should check both SDK sides: a granted permission calls proceed, and a denied one launches the request.